The video player's source has collected a number of static-analysis warnings about code that does nothing. Examples are null checks on `this`, a list that is allocated and then immediately replaced, temporary locals that exist only to be returned or logged, casts to a type the value already has, fully qualified names for classes that could be imported, and a stray double semicolon. These make the code harder to read and bury real warnings. I want this noise cleared out across the activity and the related helper classes, with no change to runtime behaviour.

In the main activity, `dialogDismiss` and two popup-building paths guard on `this == null || isFinishing()` or `this != null && !isFinishing()`. Inside an instance method `this` can never be null, so only the `isFinishing()` test does any work. When the video scan task starts, the code sets `mBackgroundScanList` to a new `ArrayList` when it is null, and a few lines later assigns a fresh `ArrayList` unconditionally, so the first allocation is dead. `getMediaSelection` declares `selector`, fills it in and returns it. `onError` builds `logMessage` only to pass it to `LogUtils.d`. The vehicle-status handler copies `bChange` into `action` and then compares and assigns `action`. Each of these can collapse to the direct expression without changing what runs.

I'm doing these as local simplifications rather than anything broader. Moving the `isFinishing()` guard into a shared helper, for example, would change the structure, and the goal here is only to make the warnings go away without touching logic. I have to keep the remaining `isFinishing()` checks exactly as they are, because they are the real protection against showing a `PopupWindow` on a dying activity. In the scan path, the `LOAD_VIDEO_LIST_STATUS_LOADING` status update has to stay where it is. Only the redundant null-branch allocation goes.

The same kind of noise shows up in the companion classes. In the player manager, `playInitAutoPlay` declares `name` as `CharSequence` and casts it to `String` at `setDataSource`, `changeFile` and `setCurPlayPath`. Declaring it as `String` removes all three casts. This only compiles if every assignment to `name` already produces a `String`, which I will confirm in the part of the method between the declaration and `setDataSource`. The file utilities cast `MediaFolderAndFileItem` on values from lists that are probably already typed generically, and use fully qualified `java.text.Collator` and `java.util.Locale`. Using the short names depends on those imports being present or added. `Parameter.millisToString` qualifies `java.lang.Math`, which needs no import at all. The ripple list view has a doubled semicolon after the `mPaint` initializer.

There is no new behaviour to test. What matters is that everything still compiles and the existing paths act the same. A test should confirm that popups are still suppressed once `isFinishing()` is true, that `getMediaSelection` returns the same `like` clause for a given path, that the playback-enabled flag still flips only when the engine and parking-lamp state changes it, and that Chinese-name sorting gives the same order as before.